In the account-charge flow, the background thread that sends the charge request reads well enough, but the screen accessors it calls have misleading names. An alert is fetched through something called a busy icon, an error alert through a "server warning item", a form through a "charge screen", and a method that shows an alert is called showScreen. Anyone tracing what the user sees on success or failure gets it wrong. I want these names to say what the objects are, alerts, forms, choices and menu lists, consistently across the project, with no change to what the user sees or what is sent to the server.

Today `ChargeAccountThread.run` builds the "ChargeMyAccount" request from the account, an entry of `ChatUtils.groupList` picked by the selected index of `getChargeChoice()`, and the encrypted text of that choice's selected string. When the response starts with "ok", it decrypts the second token, puts it in `getBusyIcon()` and calls `showScreen` with `getSettingsScreen().getMainMenu()` as the next screen. When the response is "Exit" it calls `destroyImpl`. Any other response is thrown, and the catch puts the decoded message in `getServerWarningItem()` and returns to `getPhotoScreen().getChargeScreen()`. The logic is fine. The names are the problem: a "busy icon" that takes a message string and is handed over as an alert is really an info alert, and the "charge choice" is probably the card type selector.

I'll rename rather than add clearer wrappers next to the old accessors, because keeping both names would leave two ways to reach the same object. The new names are `getCardTypeChoice`, `getInfoAlert`, `getErrorAlert`, `showAlert`, `getMenuList` and `getCardNumberForm`. Nothing else in this method changes: the request string, the "ok" and "Exit" checks, and the decrypt and decode calls stay as they are. The same renames reach other callers too. The sub-admin deletion thread and the room admin menu use the same contact-screen alerts, and in the room admin menu `AppContextHolder` gives way to `ScreenRegistry`. Every call site of the old names has to move in the same change or the build breaks. I still need to check each renamed accessor to be sure the object behind it stays the same.

A test should show that the behaviour holds after the renames. A successful charge should put the decrypted result in the info alert and return to the settings menu list. A failure should show the decoded error and go back to the card number form. The request text should match the old format exactly.